The calendar view classes have moved out of the old calendar package, and their API is now named differently. Their click callback, their date accessor, and the route repository's per-day lookup all have new names. The roadbook date listener still imports and calls the old names, so it no longer compiles. It needs to work against the current API so that tapping a day still loads that day's routes.

The listener currently implements OnDateSelectListener from com.zalrovio.view.calendar and reacts in onDateSelected. It copies the tapped day's time from day.getCalendar() into activity.selectedCal, reads the month, and then rebuilds activity.routes from routeRepo.findRoutes(itemDate, userId). If the list comes back empty, it adds a default route. The view package is now com.zalrovio.view.day. The callback is onCellClicked, the accessor is toCalendar, and the repository method is listByDay, so every one of those references breaks.

I'm keeping this to a straight rename and leaving the behaviour alone. The neighbouring-month switch, the clear-then-refill of routes, and the empty-day default all stay as they are. The method signature has to match the interface exactly, otherwise the class won't implement it and won't compile. TodayClickListener needs the same listByDay change. DateWidgetActivity needs setListener, toCalendar and setFlagged. Other callers of the old names probably need a look too. A test should check that clicking a cell in the current month sets selectedCal to that day and fills routes from the repository. It should also check that a day with no routes gets exactly one default route.